The point-creation screen crashes or fails silently when its lists don't load. If the localities, criteria or objects request fails, nothing tells the user, and a response without a body brings the app down. If the locality or object spinner ends up empty, for example when the chosen locality has no objects or the session token is stale, pressing create crashes instead of refusing. I want a load failure to show its error. Create should refuse with a clear message, "Musíte vybrat lokalitu a objekt", and send nothing when no locality or object is selected.

Right now PointActivity loads three lists through Retrofit callbacks: localities, criteria, and objects. The objects request is nested inside locality selection. Every onResponse does response.body()!!, so any response that arrives without a body throws. Every onFailure is empty, so a network or auth failure leaves the spinners blank with no explanation. Then onCreateClick casts binding.spinnerLocality.selectedItem and binding.spinnerObject.selectedItem straight to Lokalita and Objekt. An empty spinner gives a null selectedItem, and the non-null cast crashes the activity. A stale session and a locality with no objects both lead to the same blank-spinner crash.

For the responses, I'll use response.body().orEmpty(). A missing body then becomes an empty adapter or an empty criteria loop rather than an exception. Bailing out early would leave the screen in a half-built state, and the empty list is the same shape the rest of the code already copes with. For failures, I'll show a Toast reading "Error: $t" in each onFailure. That keeps the message crude but visible, and it matches what LoginActivity is getting in the same round, so the behaviour stays consistent across screens.

In onCreateClick I'll cast to nullable types and fill usek.lokalitaId and usek.objektId with the id or 0. This lets the rest of the form be read unchanged. Then I'll refuse with "Musíte vybrat lokalitu a objekt" and return when either is null. I'm putting that check after the existing staniceni validation and before the UsekStrany spinner is read. That way the current staniceni message keeps its priority, and nothing is sent to the server. The alternative was disabling the create button while the spinners are empty. But the spinners fill asynchronously, and the object spinner repopulates on every locality change, so tracking enablement would be fiddlier than validating at click time.

There are edge cases to think through. If localities fail to load, no locality is ever selected, so the objects request never fires and both spinners stay empty. The same refusal covers that. If localities load but the chosen one has no objects, only the object is missing, and the refusal must still fire. A failed criteria load leaves llKriteria empty, which create should tolerate. The usek strany spinner comes from local storage synchronously, so I'm leaving its non-null cast alone. Whether the auth interceptor or callers elsewhere turn a bad token into onFailure or into an unsuccessful response probably still needs a look, since orEmpty is what covers the latter case.

A test should cover both routes to empty spinners. The first is a locality whose objects have been reassigned away, so the object count is 0 after opening the screen. The second is a screen opened with an invalid stored token, waiting until an "Error" toast appears. For each, it should fill name, height and length, click create, and assert the "Musíte vybrat lokalitu a objekt" toast. It should also check that the server's useky count does not grow, which shows nothing was sent.